In ActivityFields, the "gallery not available" alert is written out in full twice: once in the image-picker fallback and once in the video picker. The two copies can drift apart if one is edited and the other is not. The alert should be defined once, so that both pickers stay consistent and later edits are made in one place.

Right now, when launching the image picker fallback or the video picker throws ActivityNotFoundException, each catch block calls MaterialDesignShowMessageService.getInstance().showSimpleMessage. Both pass the same arguments: this, an empty title, getString(R.string.galleryNotAvailableMessage), null, false and null. That is pure repetition, and it gets in the way when the message or its options change. I will move the call into a private, no-argument member function on the activity and call it from both catch blocks. Because it is a member, it can use this and getString directly.

I could pass the message resource or some flags in as parameters. Nothing needs that: the two call sites are identical, and a plain helper keeps the behaviour exactly as it is. The behaviour itself does not change, so a test should only confirm that when no activity can handle either picker request, the same gallery-not-available message still appears for images and for videos.